The data-binding classes and adapters call a rebind-scheduling method named `try_()`, which tells a reader nothing about what it does. Every caller should use a name that says it requests a rebind. Behaviour must not change. The goal is code that is easier to follow and maintain.

In both `onBind` paths of this adapter, the step chart and the weekly chart, the code takes the binding under a lock, sets bit 1 in `mDirtyFlags`, and calls `notifyPropertyChanged(5)`. It then calls `bindingImpl.try_()` before passing data to the chart view. The many binding classes follow the same pattern: `invalidateAll` sets `dirtyFlags` and then calls `try_()`. The name is unclear and hides the one thing the call does, which is scheduling a rebind. I am renaming it to `requestRebind`, the name the data-binding base class's scheduling method probably goes by, and not adding a wrapper or alias. An alias would leave two names for the same operation.

The base class declaration needs to change, along with every call site. That includes the other adapters and the many `invalidateAll` overrides, some of which call the method without `this.`. A compile error is the real check that nothing was missed. Beyond that, an existing bind test should still show that setting the item marks the binding dirty and schedules a rebind, with the chart receiving its data just as before.